On the home page, uploading a new profile image can crash the app. It happens when the response body cannot be read, or when the server sends something that is not valid image-result JSON. The code goes straight on and dereferences the parsed result. A failed upload should instead take the normal failure path and not bring down the activity.

Separately, the bottom "change icon" dialog is meant to span the screen width and wrap its content height. Today it does not size itself that way.

In the upload callback, onResponse calls response.body().string(), hands the text to GsonUtils.gson().fromJson, and then reads mImageResult.state. If reading the body throws an IOException, the exception escapes the callback. If Gson throws a JsonParseException, the same happens. If fromJson returns null, for example on an empty body, reading .state throws a NullPointerException. None of these cases reaches the failure handling.

My fix wraps the body read and sends an IOException to the callback's own onFailure(call, e), then returns, so a read failure takes the same path as any other call failure. Parsing goes in its own try. A JsonParseException is logged under the existing "CESHI" tag and leaves the result null. The success branch then checks for null before it checks state == 0. A null or nonzero result falls into whatever the existing non-success branch does, which probably needs a look to confirm it is reasonable. The same pattern belongs in the other activities' upload callbacks, so they all behave alike.

The dialog sets localLayoutParams.x = -1 and y = -2. Those look like the values for MATCH_PARENT and WRAP_CONTENT, but on x and y they act as position offsets, not sizes. I move them to width and height. Gravity 83 and setMinimumWidth stay as they are.

A test should feed onResponse three inputs: malformed JSON, an empty body, and a body whose read throws. It should check that there is no crash, no success toast, and that the image file is not deleted. A state of 0 should still take the success path.